On the TV streams tab, tapping a channel whose stream link can't be worked out sometimes starts the player with the previous channel's stream. A viewer who picks one channel then sees another, with nothing to say the chosen one failed. This happens for the talktv, fpt and hplus sources. When a channel's link can't be resolved, the app should never fall back to a link left over from an earlier tap. It should hand the player an empty link, or for talktv start nothing, so a failed channel looks like a failure and not like the wrong channel.

In TvStreamFragment, resolution state lives in fields on the fragment: scriptData, androidUrl, responseBody and resolvedUrl. Each click reads channelItem and sourceType and launches an async task. Each task writes one of these fields and passes it to playStream. Nothing clears the fields between clicks. The POST task even appends every line to responseBody instead of replacing it. Its comment says it relies on ParseStreamTask clearing the field. The other comments admit that androidUrl keeps its earlier value when the JSON has another shape, and resolvedUrl keeps an earlier task's value when sourceUrl matches neither prefix.

The cause is shared mutable state that outlives a single click. If the VTV3 tap fills responseBody or resolvedUrl, and the VTV2 tap's request then fails or matches nothing, onPostExecute plays the old value under VTV2's name. Talktv works the same way. The scriptData null guard stops the crash, but a stale scriptData from an earlier talktv page can probably still feed an old androidUrl through.

I could clear each field inside each task, at the start of doInBackground or in onPreExecute. That spreads the rule over several classes, and any new task could forget it. The code already has one place every channel tap passes through: the KenhEntryItem branch of the click handler, right after channelItem and sourceType are set. Resetting there covers every source at once, and it reads as one rule: each resolution starts empty. scriptData and androidUrl go back to null, which the existing null guard already handles. responseBody and resolvedUrl go to the empty string, because responseBody is appended to with += and a null there would turn into the text "null". playStream then gets "" for a failed fpt or hplus lookup instead of a stale URL. I still need to check how PlayActivity behaves with an empty value2.

For edge cases: a fast double tap can still overlap two tasks, since the fields are still shared. The reset fixes stale carry-over between tap and result, not concurrency, and I won't claim more. Unknown keys fall to case 8 and play the entry value directly, so the reset doesn't matter there. The comments that describe the old carry-over behaviour need rewording, so they say responseBody starts empty on each click, androidUrl stays unset, and resolvedUrl is empty when no prefix matches.

For the test, the talktv test becomes a broader one about never playing an earlier channel's link. First it plays TTTV successfully, then taps TTTV 2, waits, and asserts that nothing started and nothing crashed. Then it plays VTV3 followed by VTV2, and HTV7 followed by HTV3, and asserts the second link in each pair is exactly "". That needs the fake server fixture to offer VTV2 and HTV3 as channels whose lookup yields no stream. The expected group lists in the listing test then grow to include them. The click, await the start intent, check PlayActivity and the channel name sequence now repeats, so I'm pulling it into a small helper that returns value2. The existing loop over played channels can use that helper too.